Filling the kecamatan or kelurahan dropdown in the education screens should not touch the shared request-success state. Today each load briefly reports success and then resets it to false. Anything observing that state, probably the add/edit school form, can react to a simple dropdown load as if a real request had succeeded or failed.

Right now getListKecamatan and the kelurahan loader post true to _isSuccessRequest as soon as collect receives any response, even one that is not a success or has no data. Then onCompletion always posts false, whether the flow ended normally or with an error. The flag carries no real information from these calls. It only produces a true-then-false pulse, and postValue may merge the two. An observer of isSuccessRequest probably treats that pulse as the outcome of the form's own request. I would rather drop both posts from these two flows than try to set the flag correctly here. Location list loads are not what the flag is meant to report.

_loading and the list posting stay as they are. Failures still go through errorHandle or the toast path. I still need to check which observers rely on isSuccessRequest, and whether any of them expected these loads to reset it. A test should open the add form, let the location lists load, and then assert that the form stays on its destination and isSuccessRequest is unchanged.